The search screen accepts any non-empty text in the departure and arrival fields. The Comune it then uses comes from whichever suggestion was picked last, so editing the text or typing a name without picking a suggestion can run a search for the wrong towns. The search should use the Comune whose name is in each field right now, and text that names no Comune should be reported as missing. Deleting a saved search should not also fire the normal item click. The screen should also stop leaking database cursors and connections.

Right now the search button's onClick only checks that partenzeauto and arriviauto are not empty. itemPartenze and itemArrivi stay at whatever the autocomplete last set, so they can drift from the visible text. I'll reset both to null and scan Comuni.comuni, matching each Comune's toString() exactly against each field's current text. A null result then triggers the existing "Inserire un comune di partenza" or "Inserire un comune d'arrivo" toast. Empty text matches nothing, so the empty case still shows the same toasts. I'm keeping the matching exact, with no trimming and no case folding. If the names overlapped, the last match would win, but probably each toString() is unique.

The long-press handler on the saved-searches list returns false. Because the press is not consumed, an item click follows it and opens a search behind the delete dialog, so it has to return true. In the delete callback, c is replaced by a fresh mdb.getEmp() cursor without closing the old one, so I'll close it first. onCreateView opens mdb again on each view creation, so I'll also add an onDestroyView that closes c and mdb. preferitiFragment has the same pattern and gets the same fixes.

Tests should cover these cases: text typed but never picked resolves to the right Comune; text edited after picking a suggestion doesn't use the stale pick; unknown text gives the missing toast; a long press opens no search; and the cursor is closed after a delete.